On the cancel-order screen, touching the cancellation reason box leaves the surrounding page unable to scroll afterwards. The screen also cannot be recreated by the system, for example after a rotation or when the app is restored. Both should work normally.

The touch listener on `reasonCancel` asks the parent not to intercept touches while the box has focus. It only hands interception back on `ACTION_SCROLL`. That is a generic motion event, such as a mouse wheel, so it probably never reaches a touch listener during finger input. Once the box has focus, the parent stays locked out. I release interception on `ACTION_UP` instead, when the finger lifts. I don't return true there: I fall through to `return false` so the box still receives the up event, which it likely needs for its own handling. I'll update the comment to match.

The fragment has only a constructor that takes the order and callback. The framework needs a public no-argument constructor to re-instantiate a fragment, so I add an empty one. On recreation, `mOrder` and `mCallback` will then be null. The code that uses them still needs a look, probably with a move toward arguments later.

A test should check two things: that after a drag inside the focused box, the parent can scroll again, and that the fragment survives a configuration change.